The base paging adapter's backing list field is being renamed, so the avatar list adapter no longer compiles where it still uses the old `dataList` name. The avatar grid must keep binding its rows and counting them exactly as it does today.

This adapter reads the inherited list in two places. `onBindViewHolder` hands the whole list to `AvatarItemViewHolder.bind(position, ...)` and calls `loadMore()` when the loading row is bound. `getItemCount` reads the list size to work out the rows: ceil(size / 4), so 0 gives 0, 8 gives 2 and 9 gives 3, with the result also written to `rowCount`. Once the shared field is renamed, both uses have to point at `data`. Nothing else in the logic changes.

Other adapters that have a local variable named `data` need `this.data` to get past the shadowing. This one has no such local, so the bare name is enough. Inside the inner adapter, its inherited field should also win over any `data` in the enclosing fragment. That is probably fine, but it is worth checking. The remaining subclasses across the project need the same rename. A test should pin the row counts for 0, 8 and 9 items, that `rowCount` is updated, and that binding the load-more row still fetches the next page.